In SectionIoHandler, the loop that finds the index of the "eFlash" region uses the placeholder-style names map1 and keySet1. They say nothing about what the map holds, which makes the lookup hard to read and maintain. Give them names that describe their contents, with behaviour left exactly as it is.

The code fetches the region table from AbstractMain.getFamilyResources().getEflashRegions() into a raw TreeMap called map1. It takes its key set as keySet1 and walks the Integer keys. Each value is cast to Map.Entry, and the entry's String key is compared case-insensitively against "eFlash". On a match it records the map key in eFlashIndex. The comment above already documents that the index stays 0 when nothing matches and that the last matching key wins. The names map1 and keySet1 hide that these are the eFlash regions and their keys, so I'm renaming them to eflashRegions and regionKeys.

This is a pure rename of two locals, confined to this block. Nothing else in the file needs to change. I'm deliberately keeping the raw TreeMap type, the casts and the loop logic as they are, so the edit stays purely cosmetic. Tightening the generics would mean checking what getEflashRegions actually returns. Behaviour should be identical, so the default-0 and last-match-wins cases still behave as before.